The script-runner class has confusing leftovers. In runPythonScript, a pointless alias `commands1` and a list of output lines misleadingly named `commands2` obscure the logic. The command-check helper stores the exit code in a meaningless `ssss` temporary. Tidy these so the code reads clearly, with no change in behaviour.

In runPythonScript the parameter `commands` is copied into `commands1` for no reason and then passed to runArguments. The returned string is split on "\n" into a list called `commands2`, which actually holds output lines, not commands. That list is then walked, and non-blank entries are added to `output`. I drop the alias and pass `commands` straight through. I rename the list to `lines` so its name matches what it holds. The null initialisation, the Utils.isNotEmpty guards and the trim check all stay as they are, so empty or whitespace-only output still adds nothing.

In the method that builds a ShellCommand, the exit code goes through a temporary `ssss` before being compared with 0. I inline the comparison as `cr.exitCode == 0`. The exception handling and logging are untouched. Nothing outside this file should depend on local names. A test would only need to confirm that output lines are still collected and that success still follows the exit code.